Blog titles and excerpts come from the server as HTML fragments. Where the app shows them as plain text, readers see raw tags and undecoded entities. The app needs one shared way to turn such a fragment into its readable text, with tags dropped and entities decoded.

AppUiUtils is the shared home for UI helpers such as the artist search grid. It has nothing that turns an HTML fragment into plain text. So any screen showing a blog title or excerpt either prints the markup as it comes or handles it on its own. I want a single static helper, marked @JvmStatic so Java callers can reach it too. It should take a nullable string and treat null as empty. Parsing with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and calling toString() gives the text with tags dropped and entities decoded. I trim the result because compact mode can still leave newlines around block elements.

A hand-written regex would also remove tags, but it would not decode entities. It would also choke on odd markup, so the platform parser is the better choice. The places that show blog titles and excerpts still need a look so they route through this helper. A test should check four things: tags are removed, an entity such as &amp; decodes, null gives an empty string, and surrounding whitespace is trimmed.